Turning cloud storage off through its preference has no effect today: the game still stores saves through Google Play cloud storage. When the policy says cloud storage is disabled, saves should stay local. That way the setting does what players and maintainers expect.

In ZView's save-manager setup, CloudStoragePolicy.isEnabled(preferences) is called but its result is thrown away. The existing comment even says the Play Services storage is created whatever the check returns. So saveManager always becomes a GooglePlayCloudStorage. The following check on saveManager == null, which falls back to LocalCloudStorage, never fires.

The smallest fix is to make creation of GooglePlayCloudStorage conditional on the policy. When the policy is off, saveManager stays null and the existing fallback builds the LocalCloudStorage. I keep that fallback rather than adding an else branch, because it already builds the LocalCloudStorage whenever saveManager is left null. I also rewrite the comment so it describes the new behaviour.

Tests need two cases. The existing one, where the policy is enabled, still expects GooglePlayCloudStorage. A new one stores cloudStorageEnabled=false in the app's shared preferences and then checks that a fresh Game exposes a LocalCloudStorage as its saveManager service.